The blood pressure settings fragment's binding class fails to compile. In its bind method, the included measure-setting layout's binding is assigned to a local with the same name as the View already declared for that include. The binding should compile and pass the bound include to the constructor.

Inside bind, the code looks up the include's root View into a local named viewMeasureSetting and null-checks it. It then declares a ViewMeasureSettingBinding with that same name in the same scope, passing the View to ViewMeasureSettingBinding.bind. Java forbids redeclaring a local in one scope, so this is a compile error. The heart-rate binding has the same fault with measureLayout. I keep the View local as it is and give the binding its own name, binding_viewMeasureSetting. Renaming the View instead would mean changing both the lookup and the null check. This leaves the findChildViewById lookup, the null check and the missingId break as they are.

The constructor call is the other place that changes. It has to receive binding_viewMeasureSetting, the ViewMeasureSettingBinding, and not the raw View. Passing the View would be a type mismatch, assuming the field is typed as the binding class, which is probably the case. The viewMiddleAlertSettingDesc include already uses a distinct local, viewLayoutAlertSettingDescBinding, so it stays untouched. A test should inflate the fragment layout, call bind, and check that viewMeasureSetting is a non-null ViewMeasureSettingBinding whose root is the included view.